The generated message classes in the notes and tags packages, such as AfterNoteUpdatesRequest, do not build against the standard protobuf-lite runtime. They refer to protobuf types under unclear names such as n_2, o1_2 and s_2. They cast to concrete list classes and read a list field that is not part of the public API. Their parse methods also leave out the checked exceptions that the runtime declares. These classes should build against the public protobuf-lite API and behave like ordinary lite messages, so callers can parse and build notes and tags requests normally.

Right now AfterNoteUpdatesRequest imports n_2, o1_2 and s_2 from com.google.protobuf. It uses them as the parameter types of its parseFrom overloads and as the class of its lazily created parser. From their positions they are probably ByteString, a default parser, and CodedInputStream. The nids_ field is declared as a LongList, but every accessor casts it to LongArrayList before calling size, getLong, setLong or addLong. ensureNidsIsMutable casts to AbstractProtobufList and reads its isMutable field directly. None of this lines up with the public protobuf-lite surface, so the class cannot build against it.

The first fix is the imports and types. I'll use ByteString and CodedInputStream in the parseFrom signatures. In the double-checked block that lazily fills PARSER, I'll build the parser as a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. That is the public lite parser driven by the default instance, and it keeps the existing synchronized, cache-in-PARSER structure. The static helpers these wrappers call on GeneratedMessageLite declare checked exceptions: InvalidProtocolBufferException for ByteString, byte array and ByteBuffer input, and IOException for CodedInputStream and InputStream input. The wrappers therefore have to declare the same exceptions or they won't compile. Catching and rethrowing unchecked would change what callers see, so I'll declare them.

For the list, I'll drop the casts and call Internal.LongList's own methods. The interface already declares getLong, setLong and addLong, and size comes from List. Casting to LongArrayList ties the code to one implementation, and it would throw ClassCastException if the runtime or mutableCopy handed back a different LongList. For the mutability check, isMutable is a field on AbstractProtobufList that the public API does not expose to code outside the protobuf package. isModifiable() is the public ProtobufList method that answers the same question, so ensureNidsIsMutable will call it. It will still replace nids_ with GeneratedMessageLite.mutableCopy when the list can't be modified. That step matters, because nids_ may start as the shared empty list and must never be written to in place.

The edge cases are mostly about staying the same. Index bounds in getNids and setNids are still enforced by the list itself. addAllNids keeps its current body, although I want to look at it to be sure it calls nothing that depended on the old casts. The import block ends up with repeated single-type imports of Internal and GeneratedMessageLite. Java accepts a repeated identical import, so it won't break the build, but I may tidy it. I also need to check whether Internal is actually referenced here, since LongList is imported directly.

The same treatment is needed across the sibling message classes. AddNotesResponse has the same imports and parseFrom signatures. FindAndReplaceTagRequest has the casts and the isMutable read on noteIds_. NoteIdsAndTagsRequest goes further: it extends u1_2, implements c2_2 and holds an H1_2 list, and these become GeneratedMessageLite, MessageLiteOrBuilder and Internal.LongList. Any caller of these parseFrom or parseDelimitedFrom methods now has to handle or declare the checked exceptions. I still need to look through the call sites for that.

Tests should pin down four things. First, a round trip: build a request with several nids, serialize it, parse it back through each parseFrom overload, and compare the ids in order. Second, malformed bytes should raise InvalidProtocolBufferException. Third, adding to a freshly created message must not touch the default instance's empty list, which proves ensureNidsIsMutable copies when isModifiable() is false. Finally, getParserForType should return the same parser instance on repeated calls.